When notifications are turned on in Settings, the app subscribes the device to two topics whose names differ only in case, "General" and "general". Topic names are probably case-sensitive, so a device can end up on two separate topics and get duplicate or unintended pushes. Turning notifications on should subscribe to the single "General" topic. The screen must also keep building against the renamed resource-handler and navigation-id APIs.

In `onDataReady`, once the server confirms the change, the fragment subscribes to "General", shows the success toast, then subscribes to "general" before calling `userSession.setNotified(isChecked)`. The second call looks like a leftover. Treated as a distinct topic, it puts the device on a second channel. I keep the first, capitalised subscription and drop the lowercase one instead of the other way round. Whether the backend publishes only to "General" still needs a look. Devices already subscribed to "general" stay on it until they are explicitly unsubscribed, so that may need a follow-up.

The other edits here follow API renames elsewhere. The handler's `onError` becomes `handleResource`, which fits better because every `Resource` update goes through it, not only failures. The activities make the same switch. The fragment's `getNavItemId` override becomes `getNavId` to match what is probably a renamed method in `BaseMainFragment`, since `@Override` will not compile otherwise. The revert logic on `ERROR` or `CONNECTION_ERROR` stays the same. A test should check that enabling notifications subscribes exactly once, to "General". It should also check that the session flag is written only after confirmation, and that a failed request reverts the toggle.